Three parts of the Word-compatible writer API do not do what Word does. Setting a paragraph or table border to the double line style (wdLineStyleDouble, 7) still shows a single line in the document. Expanding a range by paragraph (wdParagraph, 4) does nothing when the range sits in the last paragraph, though it should reach that paragraph's end. Rows.SetLeftIndent with wdAdjustProportional or wdAdjustSameWidth resizes the table's columns wrongly. Macros ported from Word depend on all three, so each should match Word's behaviour and be covered by tests.

For borders, LineDefinitionHelper turns the MS line style and width into inner width, outer width and line distance on a BorderLine. The paragraph and table cell properties it writes to are BorderLine2 objects, and the office draws a BorderLine2 according to its own LineStyle field. Nothing sets that field, so a double style keeps whatever style the line already had and is drawn as one line. I will set LineStyle where the widths are filled in, but only when the object really is a BorderLine2. A line with no inner width gets SOLID and one with an inner width gets DOUBLE. Setting it there, and not in each caller, fixes both the paragraph format and the table border paths at once. Tests should check that the bottom paragraph border and the top border of cell A1 come back as DOUBLE, and that getLineStyle still returns 7.

For Expand with unit 4, BaseRangeImpl moves the cursor to the next paragraph. In the last paragraph there is no next paragraph, so nExpandCount stays 0. The check further down keeps the expansion only if it reaches past the original end, so the range is probably left as it was. The fix is narrow. When the unit is 4 and nothing was expanded, I try gotoEndOfParagraph with selection on the text cursor. If that succeeds, I count it as one step so the existing keep-or-discard logic accepts the result. The test sets up a range at 26 to 28 inside the last paragraph and expects 23 to 30.

The table work is in WriterTableRowsImpl. Both the proportional and the same-width branches size their loops with this.Count(), which is the number of rows, not the number of columns. They also index columns.Item from 0, but the loops need to run from 1 through the count, as I will change them to. The test table is A1:C4, which has four rows and three columns, so the old loops make four requests for three columns and start at index 0, which does not exist. Counting with columns.Count() and running from 1 through the count fixes both problems.

The same-width branch has a second bug in its units. It computes the reduced width in hundredths of a millimetre and passes each share straight to column.setWidth, which takes points. I will convert the width with hundredthsMillimeterToPoints before dividing and truncating, and I will rewrite the comment's worked example in points. Truncation means a small remainder is lost, and the test allows for that with a tolerance.

The tests chain the calls on one table. First I set the column separators to 2000 and 5000, giving columns of 20, 30 and 50 percent. Proportional with a 36 pt indent should move LeftMargin by another 1270, shrink Width by 1270 and keep the separators near 2000 and 5000. Same-width should add a further 1270 to the margin, take another 1270 off the width, and leave the separators near 3333 and 6667.